The fields of the item binding for the image-and-text row have generic names, such as dividerTop, dividerBottom, subtitleText, summaryText, dateText, countText and statusText. These names do not match what the views are. The row is a price breakdown: an original price, voucher and bundle discount titles and amounts, a total price, and two separator lines. Code that fills the row has to guess which "summaryText" or "countText" is which amount. That makes it easy to put a discount in the total slot. The binding's field and constructor names should match the layout's view ids, so callers can address each price view directly.

Today ItemImageTextBinding declares two plain Views, dividerTop and dividerBottom, and a run of TextViews after tvOriginalPrice: subtitleText, summaryText, dateText, countText and statusText. The constructor assigns all of them by position. tvOriginalPrice already follows the id naming, so the names are inconsistent within the class. Several of the generic ones hide what the view shows. The layout treats these as line3 and line2 for the separators. It treats the text views as tvVoucherDiscountPrice, tvVoucherDiscountTitle, tvBundleDiscountTitle, tvTotalPrice and tvBundleDiscountPrice, in that positional order. I want the binding to expose exactly those names.

I am renaming in place and keeping the positions and types fixed. The alternative would be to reorder the TextViews into a tidier grouping, with titles before prices or voucher before bundle. I won't do that, because the constructor takes nine TextViews in a row. Any reorder still compiles and quietly swaps which view lands in which field, the same hazard noted elsewhere for ItemProfileDetailBinding. So each old slot maps one-to-one to a new name: dividerTop becomes line3, dividerBottom becomes line2, and subtitleText through statusText become the voucher, bundle and total fields in order. close, badgeView, tvOriginalPrice, tagText, priceText and noteText keep their names and positions.

The edge case is the assumption itself. If the view passed in a slot is not the one the new name claims, nothing at compile time will catch it. The caller that builds this binding probably needs a look to confirm the argument order against the layout's ids. Every reference to the old field names also has to move to the new ones, and the compiler will flag those. A test should inflate the row and assert that each renamed field is the view with the matching id, for example that tvTotalPrice's id is the total price id and that line3 and line2 are the separators in the expected order. That pins down the positional mapping rather than just the names.